TaggedDelegate cannot currently be handed to Agora RTM calls that expect an RtmCallback, so those call sites need a separate wrapper. It should be usable as an RtmCallback, with RTM failures going through the same error handling the delegate already has.

TaggedDelegate already acts as several kinds of callback: ProgressCallback2, ItemsListener, RtmSendCallback and ObserverCallback. It uses `kind` to choose behaviour and casts `delegate` as needed. It has an onFailure2(ErrorInfo) path, probably the failure hook for RtmSendCallback. I want to add RtmCallback to its interfaces. That means supplying onFailure(ErrorInfo), and I will make it a final method that simply forwards to onFailure2. I prefer this to writing a second failure handler, or another small class like UserAttributesCallback, because it keeps one place where an RTM error is turned into behaviour for each `kind`.

I still need to check whether RtmCallback declares other methods, such as an onSuccess with a matching signature. If it does, TaggedDelegate must already provide them, or they need adding. I also need to check that onFailure2 handles every `kind` that might now arrive through RtmCallback without a bad cast. A test should register an instance as an RtmCallback, trigger a failure, and assert the same outcome as calling onFailure2 directly.